The vendor SIM-manager contract uses method names that hide what the methods do. sendMessage actually places a phone call. isIntentSupported checks whether an intent targets the second SIM. getIntentResult extracts a subscription id from an SMS intent. Callers also reach multipart sending through a thin alias. The contract and every vendor implementation should carry names that match their behaviour, so that readers and callers stop misreading them.

In the Xiaomi manager the misleading names are plain to see. sendMessage already logs "initiateCall" and dials a number. isIntentSupported reads the int extra "simSlot" and accepts only 1. getIntentResult logs "getSubscriptionIdFromSMSDeliverActionIntent". The abstract DeviceManager declares these names, along with sendMultipartMessage. It also has a concrete sendMultipartTextMessage that only forwards to sendMultipartMessage. I could add more forwarding aliases the same way, but that would leave two names for each operation and double the surface. Instead I am renaming the abstract methods to initiateCall, isSecondSimCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent. The forwarding method goes away because the abstract method now takes its name.

Every subclass has to be renamed in step, or it will fail to compile against the abstract contract. That covers Xiaomi, Micromax, Motorola, the generic DualSimManager and ZTE, and probably others. Comments that mention getIntentResult need updating too. Call sites across the project probably still use the old names and need a look. Behaviour must not change. A test should confirm that isSecondSimCall is true only when simSlot is 1 and false when the extra is missing. It should also check that the subscription id each vendor extracts matches what it extracted before.